Calling RequestPopupAD before the Mimo SDK has finished initializing, or when it never succeeds, dereferences a null feed loader and crashes. The call should instead tell Unity the popup request failed, so games can call it at any time without crashing.

Right now mmAdFeed is only set in the SDK init onSuccess callback. RequestVideoAD already guards against it being null, but RequestPopupAD goes straight to mmAdFeed after its waitFeedAd early return. The init comment even warns that it must not run before success, which leaves the job to every caller. I would rather make the method defensive, mirroring RequestVideoAD, than rely on callers or queue the request until init finishes. Queuing would need extra state and a retry path for an init that might never succeed.

So after the waitFeedAd check and before touching mmAdFeed, I send OnLoadPopupCB with an empty string, log it, and return. I also update the init comment. The test calls RequestPopupAD before Init and expects an empty OnLoadPopupCB first, followed by the existing no-fill and load-error messages, with waitFeedAd still null.